Sharing the night's chart and exporting the database both write files to shared storage. Today they only check for, and ask for, permission to read storage. So a user who has granted only read access can end up with no picture or CSV file. They should ask for write access.

Right now SleepChartController checks READ_EXTERNAL_STORAGE before calling host.showShareBar(), and asks for that same permission when it is missing. DatabaseSettingsFragment does the same around exportDatabase(). Both actions write a PNG or CSV to storage, though, so read access is the wrong gate. Below API 23 (M) nothing changes, since permissions there are granted at install time. I am swapping the permission in both the check and the request rather than asking for both. Write access is the one the operation needs. Asking for two permissions would also change the request array that the tests assert on. While I am in exportDatabase, I also add a db.close() call inside the try and move the AppResources.exportCsvUri() call there too, so the URI is only handed out after the export succeeds.

The tests have to prove that read access alone is no longer enough. In ShareTest I change STORAGE to WRITE_EXTERNAL_STORAGE. In shareAndAnswer I grant READ_EXTERNAL_STORAGE before tapping share. The test should then still see a request for exactly the write permission. DatabaseAndCalibrationTest gets the same treatment: it grants read before tapping the export button, expects the write request, and grants write before answering. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too, which I still need to check.